The location service keeps its bound activity and its connected-engine count in fields named `g` and `d`. Those names say nothing, so the connection code and the tests are hard to read and easy to misuse. The fields should carry names that state what they hold. The service binding must still count engines and report the count the same way.

Right now `GeolocatorServiceConnection.onServiceConnected` sets `geolocatorLocationService.g` to the plugin's host activity. It copies `d` into a local, writes back `i + 1`, and logs the new `d` in the "Flutter engine connected. Connected engine count" message. The test class reads the same two fields to check that starting the app binds the service to the activity. It also checks that a second `onServiceConnected` call brings the count to 2. I'm renaming `g` to `activity` and `d` to `connectedEngines` because those are the roles the code and its comments already give them. While I'm in there, I'll replace the temporary-and-add with a plain increment. The behaviour stays the same: one per connect, logged after the increment.

Every reader of these fields has to follow the rename. That includes the connection class and these tests, and probably other spots in the service itself that I still need to search for. The tests should keep checking that `activity` is the started activity, that `connectedEngines` reaches 2 after a second bind, and that a plain `Binder` leaves another plugin's service null.